The grid line limits (minimum 2, maximum 40, default 3) are written as bare numbers in the scheme templates, the CSV importer, the measurement plan and the session controller. They should come from one shared definition so the limits cannot drift apart between validation, import and drawing.

Right now `planeGrid` in `SchemeTemplates` checks each count with `require(... in 2..40)`. The importer and `MeasurementPlan` clamp with `coerceIn(2, 40)`. The session controller rejects values outside `2..40` and falls back to 3. `inferGridSize` in the importer uses `>= 2` and a fallback of 3. If anyone ever changes the range in one place, the others will quietly disagree. For example, the controller could accept 50 lines and `planeGrid` would then throw. I'm adding MIN, MAX and DEFAULT to a shared object in the model package. I'm choosing that over a constant local to the scheme code because the importer and the session layer need it too, and the model package is something they can all import.

The values stay 2, 40 and 3, so behaviour should not change. The error text "Число линий сетки — от 2 до 40" and the comment in `planeGrid` still state the numbers literally. Those stay as they are for now, though they could go stale. A test should confirm that `planeGrid` accepts both endpoints and throws at one past each end, and that the importer still clamps to the same range.